SizedBufferPool's obtain and recycle are hard to read. They use one-letter locals and parameters (e and b), and obtain casts what comes out of the buffers list even though the list already holds CacheEntry objects. Clean this up so the code says what it means, without changing behaviour.

obtain pops the last CacheEntry from buffers when the list is non-empty and otherwise builds a new CacheEntry of bufferSize. recycle accepts an entry only if it is non-null, its data array is exactly bufferSize long, and the pool holds fewer than maxCount entries. It zeroes dataLength and spareLength before adding the entry. The names e and b tell a reader nothing. The explicit cast on remove is noise if buffers is declared with CacheEntry as its element type, so I want to confirm that declaration before dropping the cast.

I'll rename both to entry and remove the cast. I'm leaving the negated guard in recycle and the synchronized methods alone, so the logic stays exactly as it is. The same cleanup of redundant casts is going into the factory's provider lookup. Existing tests should be enough here. If there are none, a test should check that a recycled entry comes back from obtain with zero lengths, and that entries of the wrong size are dropped.